The diagnosis services hard-code APN subscription flags as bare strings. "1" means no subscription and "0" means subscribed, which reads as the opposite of what one would expect. Card status codes such as "6", "7", "8" and "9" are hard-coded as bare strings in the same way. The same magic values are repeated across the APN info, card session and card status services. This makes the code hard to read and easy to get wrong. These flags and codes should have single shared, named definitions. Behaviour and output must not change.

In ApnInfoServiceImpl, each APN has its own block. The special APN block sets apn1Exist to "1" when specialProList is empty and to "0" otherwise. The general APN block does the same for apn2Exist based on generalProList. Names, values and dates are filled in as before. CardSessionInfoServiceImpl repeats this "1"/"0" convention for its two APNs. QueryCardStatusInfoService compares raw status codes to group cards and to pick statusErrorDesc. The "0" for "exists" and "1" for "absent" is counterintuitive, so each copy needs a comment to explain it. The literals are scattered, so a typo in one place would go unnoticed.

The fix is to route all of these through the existing ConfigConstant utility class in the diag utils package. For the APN flags I use one pair of names, APN_EXIST_VALUE and APN_NOT_EXIST_VALUE, so both APN blocks in both services use the same pair. The card status codes get descriptive names such as CARD_STOCK and CARD_STOP. ConfigConstant probably needs these new entries. I still need to check that it doesn't already define conflicting names with other values. I'm deliberately not replacing the "0"/"1" output values for cardStatusDesc and statusErrorDesc, or the APN display names. This change only targets the existence flags and the status codes.

The main risk is a swapped mapping. APN_EXIST_VALUE must equal "0" and APN_NOT_EXIST_VALUE must equal "1". Each card constant must carry exactly the code it replaces. A test should check that an empty special or general list still yields Exist "1" and a non-empty one yields "0". It should also check that a subscription with no matching GPRS status entry still gives "0" with an empty value and date.